Linux statistics read the total memory from /proc/meminfo again on every sample, even though the basic system info already holds it. The /proc/uptime parsing is also copied in two classes. Used memory should be computed against the same total the basic info reports, and uptime should be parsed in one place.

Each sample in LinuxStats computes usedMemoryBytes by calling LinuxBasicInfo.meminfoBytes("MemTotal") and subtracting MemAvailable. That is an extra read of /proc/meminfo per sample. It also means the total used for "used" can drift from basicInfo.memoryTotalBytes, which LinuxBasicInfo fills once and is probably the figure shown to users. I'll use basicInfo.memoryTotalBytes instead. MemAvailable still has to be read fresh each time, because it changes. Separately, the process listing in LinuxStats parses the first field of /proc/uptime by hand, and LinuxBasicInfo's constructor does the same thing to set uptimeMs.

I'll add a package-level static uptimeSeconds() to LinuxBasicInfo and call it from both places. A shared helper fits better than a field here, because process ages need the current uptime and not the value taken at startup. Parsing behaviour stays the same: it still depends on lines("/proc/uptime") returning at least one line. Tests should check that used memory equals the basic info total minus MemAvailable, and that uptimeSeconds() returns the first field of /proc/uptime.